The claim map encodes each chunk's claim state as a bare byte: 0 for wilderness, 1 for the viewer's own, 2 for an owner who trusts the viewer, and 3 for anyone else. The server code that builds the map data and the screen that draws it both compare against these literal numbers. Nothing ties the two sides together, so if one side is renumbered, the colours and tooltips go wrong without any error. Both sides should refer to the same named states, so the meaning of each value is clear and stays consistent.

Today `ClaimMapScreen` reads raw bytes from `data.states()`. `stateColor` maps 1, 2 and 3 to the MINE, ALLY and OTHER colours and everything else to 0. The render loop skips cells where the state equals 0. The hover tooltip switches on 1/2/3 to pick "yours", "entering" in aqua, or "entering" in red, and falls back to wilderness. It then shows the claim hint for 0 and the release hint for 1. On the server, `Claims` fills the same array with `(byte) 0..3`, and a comment explains the numbering. The meaning lives in that comment and in a doc line on `stateColor`, nowhere in the code.

I plan to use named byte constants on `ClaimPayloads`: FREE, MINE, ALLY and OTHER. Both the producer in `Claims` and this consumer will reference them. That class is probably the right home because it defines the payload that carries the array, so the encoding belongs next to the wire format. I considered an enum, but the array is a raw byte[] sent over the network, and converting on both ends adds ceremony for no gain. The constants must be compile-time `static final byte` values so they work as switch case labels in both switch expressions. The screen's MINE colour field and the payload's MINE constant share a name, so every reference in the screen must be qualified with `ClaimPayloads`.

Behaviour stays the same as long as the constants keep the values 0 through 3. The `default` branches still cover unknown bytes. A small test should assert those exact numeric values, since clients and servers exchange them, and it should check that `stateColor` returns 0 for FREE.